The promo code deserializer builds its icon from ColoredIconSerializer2, but it stores and casts the result as ColoredIcon, not as the type that serializer is meant to produce. The icon's local type and cast should match the serializer's output, so decoding a promo code with an icon works without a type mismatch.

Today the deserialize method of PromoCodeSerializer2 keeps the icon in a ColoredIcon local. When element index 1 arrives, it calls decodeNullableSerializableElement with ColoredIconSerializer2.INSTANCE and casts the result to ColoredIcon. ColoredIcon2 is the class whose companion hands back ColoredIconSerializer2.INSTANCE and whose constructor reports missing fields against that serializer's descriptor. So that serializer probably yields ColoredIcon2 instances, and the cast to ColoredIcon would then fail at runtime. The fix is to retype the local as ColoredIcon2 and change the cast to match. The icon's previous value is passed back into the decode call, so the variable's type has to match as well.

Null decoding stays allowed, and the seen-mask bit 2 is unchanged. What I still need to check is where coloredIcon goes after the loop, most likely into the promo code model's constructor. That parameter must accept ColoredIcon2, so the model class probably needs the same retyping. A test should decode a promo code that carries an icon, one with a null icon and one with no icon element, and confirm the icon comes back as a ColoredIcon2 with its url and color intact.